The shop test base can simulate a server that is down, but it cannot simulate one that is up and answers successfully with nothing in the body. Tests need that case to check how the client handles empty 200 responses without breaking the shop.server setting for other tests.

ShopTestBase already has withServerDown. It saves the shop.server system property, points it at a closed local port, runs the steps and restores the property. Nothing covers a server that accepts the call and returns status 200 with no content. Empty bodies are a plausible failure mode for the client's parsing, so I want a companion helper that follows the same pattern.

A closed port will not do here because something has to answer. The JDK's com.sun.net.httpserver.HttpServer needs no extra dependency. I bind it to 127.0.0.1 on port 0 so the OS picks a free port, then read that port back from getAddress. A single "/" context sends 200 with a length of -1, meaning no body, so every path and method gets the same answer. An IOException from create becomes a RuntimeException, since Runnable-based helpers cannot throw checked exceptions. In the finally block I restore the property and call stop(0) so nothing leaks when steps throw.

One edge case is a base value that was null. System.setProperty rejects a null value, so restoring it that way would throw. withServerDown probably has the same issue and is worth a look. A test should confirm that a client call inside the helper sees an empty 200, and that shop.server matches its old value afterward.